In the InMobi banner agent, the parameter of `createBanner` is named `activity` even though it is typed as a plain `Context` and is used that way. The name suggests callers must pass an Activity. Rename it so the name matches what the method actually accepts, with no change in behaviour.

Today `createBanner` takes a `Context` but calls the argument `activity`. It destroys any earlier banner and only logs a failure to do so. It then builds an `InMobiBanner` from that argument and wraps the banner in a `FrameLayout` built from its `applicationContext`. Nothing here needs Activity-specific behaviour. The name just misleads readers and callers into thinking an Activity is required. Changing the type to `Activity` would narrow the contract for no reason. Renaming the parameter to `context` makes the signature honest without changing what the method does.

The rename has to cover every use inside the method: the `InMobiBanner` constructor call and the `FrameLayout` creation. Kotlin callers that pass the argument by name, `activity =`, would break. I need to search for named-argument call sites and update them. Positional callers are unaffected. A test only needs to confirm the method still builds a banner view from the given context, and existing coverage probably already does that.